The Neon armor's repair-item tag and equipment asset key still point at the old "daniil_ores" namespace. The rest of the mod is settling on a single "example_ores" namespace, so these ids should move too. Otherwise repairs and armor rendering look in the wrong place.

NeonArmorItem builds its armor material with two ids parsed from strings. One is a TagKey for "daniil_ores:neon_armor_repair_items". The other is a ResourceKey under EquipmentAssets.ROOT_ID for "daniil_ores:neon_armor". The other armor and tool classes hardcode namespaces the same way, with a mix of "daniil_ores" and "sample_ores". Once the mod is consolidated under "example_ores", these keys stop matching the data. If the data files live under the new namespace, repair would probably find no items and the equipment model would probably not resolve.

A shared mod-id constant would be tidier. But every sibling class writes the full literal inline, and other classes are being updated the same way. So I only swap the namespace prefix here and keep the path parts, "neon_armor_repair_items" and "neon_armor", exactly as they are. I still need to check that the tag JSON and equipment asset files exist under the example_ores namespace. A test should confirm that Neon armor is repairable with the tagged items and that it renders.